The mass-invite results screen (GroupChatBombActivity) is reached from a "查看群发" entry, but nothing in its tests checks that the screen's top bar shows that same title. If the title is missing or wrong, users lose their bearings after tapping through. The screen's test should also cover the top-bar title, so the screen is named the way its caller names it.

The existing test in GroupChatBombActivityTest publishes a job through the stub backend and builds GroupChatBombActivity with Robolectric. It then waits for the positions RecyclerView inside the TransformersView to fill, and checks each card. It says nothing about the top bar, so a wrong or empty title would still pass. Whether the activity already sets the title correctly, or whether something outside the test also needs work, still needs a look. The caller's label is "查看群发", and that is the string I want pinned.

Right after setup I read the title straight from the navbar: I cast R.id.nv_top_bar to NavbarView, call getNavbarTitleView(), and compare its text to "查看群发" with assertEquals. This needs the NavbarView import. Asserting through the navbar's own title view is better than reading the activity's title, because the title shown on screen probably lives in that custom bar. I put the assertion before the polling loop, since the title shouldn't depend on the network load. I also update the class doc comment to mention the title.